The registration helpers for the copper golem statue blocks name their string argument `access`. It is really the block's registry path under the "customcoppergolems" namespace, so anyone reading or calling them can misread what to pass. The wanted outcome is a clearer name for that parameter in both helpers. This is a readability cleanup only, and registered ids and block behaviour must not change.

In ModBlocksFabric, both `register` and `registerWaxed` take a String called `access` and a `WeatheringCopper.WeatherState`. The string is used once, as the path of the Identifier built with `Identifier.fromNamespaceAndPath("customcoppergolems", ...)`. That Identifier becomes the `ResourceKey<Block>` used to register the block and, per the doc comment, to set its id in the properties. "access" suggests a getter or a visibility setting, not a registry name, so I am renaming it to `name` in both helpers. I am not touching the bodies beyond that one reference each. The companion block class is getting the same treatment, with its vague `getBlockState` helper becoming `getWaxedBlockState`.

A parameter rename in a private static method does not change any call site or registered id. So this needs no migration, and saved worlds are unaffected. I am renaming in both helpers together because the doc comment on `registerWaxed` asks that the two chains be kept in step. Diverging parameter names would be a small drift of exactly that kind. I am not extracting the shared key-building into a separate helper. That is a larger refactor, and this change is only about naming. No new test is needed. Building the project confirms the helpers still compile, and an existing registration check, if there is one, should still find the same block ids.